When the popover pitch gauge is dismissed, whether by its cancel button or by the back button, the accelerometer and magnetometer may keep being listened to after the screen has gone. The main gauge screen has the same concern. That drains battery and does work for a screen that no longer exists. Leaving either screen should release its sensors, and the popover should still return a captured pitch of zero with result code 10.

The existing test for the popover gauge checks only the result. Cancel should give result code 10 and a "capturedPitch" extra of 0. Back should finish the activity and also return 0. Each activity is built with setup() and is never taken through pause, stop and destroy, so nothing checks whether the sensor listeners are released. The activity probably registers listeners when it starts or resumes. Whether it unregisters them symmetrically, and for every sensor, still needs a look in the activity. I'll fix the lifecycle there, and in PitchGaugeViewController, so that leaving the screen unregisters every sensor it registered.

To test this I'll keep the ActivityController rather than calling get() straight away. After each dismissal I drive the controller through pause().stop().destroy(), and after the back path I assert with the shared listensToSensors helper that the activity no longer listens. The cancel path and the back path each get their own controller. The final assertion runs after the back path has been torn down. I'll rename the test so it states both outcomes. The result-code and zero-pitch checks stay as they are, so the fix can't quietly change what callers receive. A matching test on PitchGaugeViewController checks the main gauge the same way.